The This_Week_Fragment crashes when it is created through its no-argument constructor, because its week attendance list is then null and the adapter's getCount fails on it. Instead, it should show an empty list with no rows, so that a fragment created or restored without data does not take the screen down.

Right now This_Week_Fragment keeps weekAttendanceList as null unless the one-argument constructor supplies it. The no-argument constructor leaves it null on purpose. The adapter's getCount returns weekAttendanceList.size() directly, so any path that uses the empty constructor ends in a NullPointerException as soon as the list view asks for its count. The system probably uses that constructor when it recreates the fragment, which the ValidFragment suppression hints at. I am making getCount return 0 when the list is null.

I could create an empty list in the default constructor instead. But the field is documented as staying null there, and a guard in getCount covers every way the field can be null. The class comment and the constructor comment need rewording: a missing list now means no rows, not an adapter that cannot size anything. The other adapter methods, such as getItem and getView, are only called for rows that exist, so with a count of 0 they should not touch the list. I still want to check that nothing else reads the list outside the adapter. A test should build the fragment with the empty constructor and confirm the count is 0 and nothing throws, and confirm that a supplied list still gives its real size.